The test teardown for the HL7v3 demographics query deletes the inserted legacy-style and v3-style patients, but the references to them stay set afterwards. If teardown runs again, or a later step looks at them, it tries to work with patients that are already gone. Each patient should be cleaned up exactly once.

At present, the teardown checks insertedOldStylePatient and insertedV3StylePatient for null. It deletes each one through TestBase.deletePatient, using the matching query client: the plain demographics query for the legacy patient and the HL7v3 query for the v3 patient. It then logs out through usrLogout. After a deletion the field still points to the removed patient. So a second teardown pass, or any shared state that carries over between test methods, would try to delete the same patient again and probably fail or log errors.

The smallest fix is to set each field to null right after its deletion, inside the same guard. The null checks already present then make a repeat pass skip it. I leave the order as it is, with both deletions before logout. A test should show that running teardown twice gives only one deletion per patient. The other changed files probably apply the same reset in their own teardowns, and that still needs a look.